PromptSanitizer's sanitization step builds its report through a separate mirror helper whose field names differ from the report type callers read. The report should be built directly as a SanitizationReport, with counts under that type's field names, so reported removals are unambiguous.

Right now the sanitize routine in PromptSanitizer finishes by collapsing three or more newlines to two and trimming, then calls SanitizationReportMirror.create with short names like htmlComments, invisibleChars, injectionAttempts, hiddenContent and ansiSequences. Why a mirror factory sits between the sanitizer and the report is unclear. It is an extra place where field meaning can drift from what consumers read. I want to build SanitizationReport directly. Its fields probably carry the longer names htmlCommentsRemoved, invisibleCharsRemoved, promptInjectionsNeutralized, hiddenBlocksRemoved and ansiEscapesRemoved, and that needs confirming. Named arguments keep each local count bound to the right field.

The local counters, originalLength and sanitizedLength, and the returned (text, report) tuple all stay as they are. I still need to check whether anything else references SanitizationReportMirror and whether it can go. A test should run input containing an HTML comment, invisible characters, an injection phrase, a hidden block and an ANSI escape, and assert that each report field matches. It should also check that sanitizedLength equals the trimmed output length.